The RTC engine abstraction and its event handler use names that do not match what the methods do. For example, getPlayoutVolume returns the audio-mixing position, getCallId leaves the channel, setLogLevel adjusts mic volume, and onUserOffline reports audio route changes. Anyone reading or calling the shared engine interface gets misleading results, and the Agora and TRTC backends are hard to keep consistent. I want the engine interface, the event handler callbacks and both backends renamed so that each name says what it does, and the parameter types made consistent.

Today the Agora engine forwards each call to the right SDK method, but under the wrong name. getPlayoutVolume reads audioMixingCurrentPosition. muteLocalAudio calls setEnableSpeakerphone. getRecordVolume pauses mixing. enableSpeakerphone mutes all remote streams. setEncryptionKey renews the token. adjustRecordingSignalVolume sets the channel profile. joinChannel starts audio mixing, and leaveChannel resumes it. The handler side has the same problem: onAudioRouteChanged calls callback.onUserOffline, onClientRoleChanged calls onRtcStatus, onLeaveChannel calls onError, onRequestToken calls onChannelLeft, and onTokenPrivilegeWillExpire calls onChannelJoined. The behaviour is right. The names are what's wrong, so every caller has to remember a private translation table.

The root cause is that RtcEngine2 and RtcEventHandler were declared with names that have drifted from the operations. I'm not going to add new, correctly named methods beside the old ones. That would leave both sets reachable, and the misleading ones would keep being used. I will rename the interface members to match the operation each implementation already performs, which in nearly every case is the Agora SDK name. Then I'll rename the overrides. This way the body of each method stays the same and only its signature moves. The rtcType() function becomes a val rtcType, which TrtcEngine already expresses as a property (currently named type). Both backends then read the channel type the same way.

Some signatures change shape, not just name. joinChannelWithToken becomes joinChannel(token, channelName, roomId, info). The uid/roomId moves before info, and info gets a default of null in the interface, so existing positional callers must be reordered. The elapsed values in onJoinChannelSuccess and onRejoinChannelSuccess become Long. onNetworkQuality now passes uid.toLong() to match the Long uid in the handler. setEffectPitch with a Double becomes setEffectRate with a Float. Agora still returns 0 for it, and the doc comment changes to describe rate. RtcStats is constructed with lastmileDelay, and RtcError is built with rtcType, code, msg and errorPath, so those classes have to match.

Some edge cases stay exactly as they are, and the comments around them still hold. joinChannel still narrows the Long roomId to Int, keeping only the low 32 bits. channelInfo is still replaced before the join result is known, even on error. The join and rejoin callbacks still build a local RtcChannelInfo from the event and leave the field alone. For remote audio state, only newState 1 and 3 are forwarded. They now go through onUserAudioAvailable, but with the same boolean values as before (false for state 1, true for state 3). Consumers need a look to confirm how they read that flag under the new parameter name.

Beyond this file, TrtcEngine needs the same renames (type to rtcType, setStreamSettings to enableAudioVolumeIndication, getCallId to leaveChannel, onRtcError to onError, and so on). Every RtcEventHandler implementation has to follow the renamed callbacks, including isActive() becoming the featureEnabled property. All callers of RtcEngine2 need updating, especially the joinChannel argument order. The compiler will catch missing overrides. Reordered arguments of the same type will not be caught, so those need a careful search.

A test should pin the mapping down. With a recording fake RtcEventHandler, firing each Agora handler method should produce the matching callback: onAudioRouteChanged to onAudioRouteChanged, onRequestToken to onRequestToken, onLeaveChannel to onLeaveChannel with its stats, and onError with the mapped error. Calls on the engine should reach the same-named SDK method. A join with a roomId above Int range should show the low 32 bits going to the SDK while channelInfo keeps the full Long.